The JEI machine category positions its output slots and their chance labels at a hardcoded x offset of 93. This number is not tied to the layout's output column. If the output area moves, slots and percentage labels drift out of place. Positions should follow the layout.

In MaschinenKategorie, the slot builder places each output at 93 plus its column times 18. The drawing code puts the chance label at the same 93 base, plus 19 to sit right of the slot. Both copies of the literal must agree with each other. They must also agree with wherever the output region is actually laid out. As a bare number they can silently diverge. The value 93 looks like the output area's left edge plus one pixel of slot inset. I'm deriving both places from AUS_X + 1, which probably already describes that column and possibly the drawn background. I still need to confirm AUS_X is 92 so nothing moves. The other option is a new constant just for the slot x. I'd rather not, because it would duplicate the region edge instead of stating the relationship.

The same cleanup of magic values is happening elsewhere, with Rezepte.HINWEIS/OFEN, SLOT_CLICKED_OUTSIDE and LoraplexClient.MARKER. A check should confirm that slot and label positions are pixel-identical for one-column and multi-column layouts. In particular, the label in the last column must still land 19 pixels right of its slot.